The experience screen's state needs a short way to change just a few fields at once, the way the home page state now can. When several coroutines write to the experience screen state at the same time, no field should be lost to another write; each change must land on the latest state. Callers should be able to name only the fields they want to change, with everything else kept as it is. It should be clear which fields this partial update cannot set back to null, so nobody relies on it to clear a value.

ExperienceScreenState is a data class where every field has a default, so the empty constructor is a valid starting state. It holds loading and refreshing flags, vin, the vehicle image, car family image URL, colour, trip experience data, a list of images, four service UI entries (memories, telemetries, board diaries, dashcam) and the length measurement system. There is no partial-update helper for it yet. The home page state is getting one with named nullable parameters, and I want the same shape here so view models in both places update state the same way.

For this screen I am adding an extension on MutableStateFlow<ExperienceScreenState> that takes one nullable parameter per field. A null argument means "keep the current value", so each field is written as the argument or, if that is null, the state's current value. One could also build the new state by hand from a copy of value and assign it back. I use the library update instead, because it retries the copy when another writer gets in first. Each field is read from the state handed to the lambda, not from a snapshot taken earlier, so a concurrent change to another field is not overwritten. Because the block may run more than once, it must stay free of side effects. The file then needs imports for MutableStateFlow and kotlinx.coroutines.flow.update.

The null-means-keep rule has a cost. vehicleImage, carFamilyImageUrl and colorHex can never be cleared through this helper, and I say so in its doc comment. If a caller ever needs to reset one of them, that needs its own function. A call with no arguments copies an equal state, and StateFlow does not emit a value equal to the current one, so that call does nothing. The library update that takes a lambda keeps working next to this one, since a trailing lambda still picks the library version.

Existing writes in the experience view model probably should move to this helper. That still needs a look. Tests should check four things. Passing one field changes only that field. A null argument leaves the value untouched. Two coroutines updating different fields at the same time both see their change land. A call with no arguments emits nothing new.